Several Robolectric test classes each build EditActivity their own way. Some pass a component intent, others a bare intent, and some idle the main looper afterwards while others don't. Every test should start the editor the same way, so setup stays consistent and behaviour doesn't drift between test classes.

In EditActivitySaveTest's setUp, the editor is built directly. Phone.setUp() runs, then an Intent for EditActivity is made against RuntimeEnvironment.getApplication() with "image_uri" set to the path of Phone.mediaStore.get(0), and buildActivity(...).setup().get() is called. Pending main-looper work is never run. RatingDialogTest and SettingsAdapterTest do call Phone.idle() after building, and some tests pass a bare Intent with no component. So the editor state a test sees depends on which file it lives in.

I'll give Phone one starter that builds the intent with the component and the first MediaStore image, sets the activity up, idles, and returns it. Every setUp then calls that. This test still finds iv_download afterwards, and its Application, Intent, Robolectric and RuntimeEnvironment imports become unused. Because the editor now idles before the test reads the download view, the save tests should still pass with the looper drained.